On the show search screen, when the backend has no daily topic but does have a hot shop, the hot-shop banner appears with the daily topic's label and opens the daily topic's screen. The hot shop should keep its own "发现好店" label and open the good-shop screen, whether or not a daily topic exists.

Today the response handler in ShowSearchFragment adds daily_topic and hot_shop to imageList only when each is non-empty. showImageData then picks the layout, label and target screen by list position, treating index 0 as the daily topic. With no daily topic, the hot-shop URL slides into index 0 and is drawn and wired as a daily topic. I could rework showImageData to carry an explicit type with each URL. The smaller fix keeps positions fixed: when a hot shop exists, I still add daily_topic, even empty, so the hot shop stays at index 1. In showImageData I skip empty entries so the placeholder draws nothing. If both fields are empty, nothing is added. If only the daily topic is present, it stays alone at index 0 as before.

In the test I set every topic's daily field to "0", which probably makes the backend report no daily topic. I let the cache expire and reopen the search. The test checks that llshow_search_hot holds exactly one banner, its text is [发现好店], and clicking its iv_show_recomm starts ShowGoodShopActivity.